The preference helpers for the "is open" flag and the scanned order code each spell out the preference file name and key names as string literals. The same names also appear in the login preference helper. Because the names are duplicated, a typo or a future rename in one place could silently split reads and writes across different files or keys. The file and key names should come from one shared place instead. Behaviour must not change: values already stored under the current names have to keep reading back exactly as before.

Today setOpen and getOpen read and write a boolean under "isOpen" in the "sp_info_msg" file. setScanCode and getScanCode do the same for a string under "ScanOrder" in that file. Each method repeats the literals, and the login helper has its own copies of "sp_userinfo", "Id", "name" and others. Nothing is broken yet, but any drift between a setter and its getter would make the getter return its default without any error. That is the risk I want gone.

I'm pointing every call at named constants in the project's Confing class under com.software.yangshengmall.util, so DataUtil and LoginUtil share one source for file and key names. Keeping per-class private constants would still leave the names scattered across classes, so I'm not doing that. The important edge case is persisted data. Confing.SP_SaveInfo_Msg, SP_SaveUserInfo_IsOpen and SP_SaveScanOrder must hold exactly "sp_info_msg", "isOpen" and "ScanOrder". If they don't, users who upgrade lose their stored flag and scan code. I still need to check those values in Confing, or add them there, before relying on them. The isOpen key constant carries a UserInfo prefix even though it lives in the info-msg file. The name is a bit unclear, but what matters is that its value matches. While I'm in getScanCode, I'm renaming the local variable from handler to scanCode so it says what it holds. Otherwise I'm keeping the method logic as it is, so this stays a pure refactor.

LoginUtil gets the same treatment in the same pass. Its constants need the same care about matching the existing "sp_userinfo" keys. A test should write values through the old literal names directly into SharedPreferences and confirm getOpen and getScanCode return them, and the reverse as well. That pins the constants to the on-disk names. It should also cover the defaults: getOpen returns false and getScanCode returns "" when nothing is stored.